Views that look up their children with findViewById assign the results straight to non-null fields. When a lookup finds nothing, the failure is unclear or shows up later. Each lookup should fail at once, at the point of the lookup, when an expected child is missing. This should hold across the custom views and adapters.

In CustomEditGoalView's init, the view inflates item_custom_edit_goal with attachToRoot true. It then assigns icon, valueText and goalTypeText from findViewById on aciv_icon, tv_value and ftv_goal_type. findViewById can return null from the platform, but the receiving fields are typed non-null, so the result is not checked where it is fetched. If the layout ever lacks one of these ids, the problem surfaces far from its cause, or not clearly at all. Adding !! to each lookup makes the non-null contract explicit and fails right at the lookup.

Making the fields nullable would instead push ?. into every use, such as updateState("custom_edit_goal_disable"), and a missing child is a bug, not a state to handle. Behaviour with a correct layout stays the same. The same pattern exists in the adapters, view holders and other custom widgets, so those get the same treatment for consistency. A test should inflate the view and confirm that the three fields resolve.